The rotating edge view starts an endlessly repeating animation that is never stopped. Once the view is removed from the window, the animation keeps running and keeps invalidating the detached view, wasting CPU and battery and holding the view alive. It should stop when the view detaches.

Right now the setup code builds an int ValueAnimator (ofInt) with a repeat count of -1 and a LinearInterpolator, starts it, and keeps no reference to it. Since it repeats forever and nothing ever cancels it, it keeps driving updates on the view even after the view is detached. The animator probably also keeps the view reachable through its update listener, so the view can't be collected.

I'll store the started animator in a field on the view and override onDetachedFromWindow to cancel it before calling super. I'm checking for null because detach can happen before the setup method has run. The existing rotateAnimation field is a separate object, and I'm leaving it as it is. I haven't handled restarting on reattach. If the view can be reattached, the animation won't resume, and that still needs a look at how the view is reused. A test should attach the view, detach it, and then assert that the animator is no longer running.